When the result URL returns something that is not an image, such as an error page, the result screen breaks instead of failing cleanly. It should show an error toast and skip building the pager, just as it already does for network or decode failures.

In splitImagesFromServerUrl, work posted to mImageHandler opens the connection and calls BitmapFactory.decodeStream on the response body. It then hands the result to splitBitmap on the UI thread. decodeStream does not throw when the bytes are not a valid image; it returns null. That null goes to splitBitmap outside the try, probably causing a crash on the UI thread rather than the toast the method comment promises.

I'll check for a null bitmap right after decoding and throw an IOException with the message "Error While Fetching Result". That way it takes the same catch path as every other fetch failure, which per the comment shows the message as a toast and never builds the pager. I could instead guard inside the UI runnable or in splitBitmap, but that would need its own toast logic. It would also still post a useless runnable. I'll update the method comment to cover a body that does not decode. I still need to confirm that IOException is imported and that the catch really covers it. A test should serve a non-image body, then assert that the toast appears and no pager is built.